The search result screen in the almanac no longer fits the rest of the search flow. The group screen and the shared click and observer helpers now work against the almanac search view model and the renamed header and footer views. The result screen still talks to the old search view model, old binding field names, the old event dialog and old date picker arguments, so it falls out of step and the helpers cannot reach what they need. The screen should show the same results, dates, counts and titles as the group screen's search, and open a day's details when tapped.

Today ResultFragment takes its state from a shared SearchViewModel. It watches choiceState, keyword, selectedDay, sortedTag and dayCount, and it writes to binding fields named primaryText, secondaryText and iconTitle. Tapping a row builds a title from data.info().title and opens CalendarEventDialog. The back icon pops the nav controller. After a date is picked it calls updateStartDate or updateEndDate and then viewModel.getTabs(). AlmanacGroupFragment already runs its search through AlmanacSearchViewModel, which exposes mode, query, startDate, endDate and results. It also names the header texts up and down. So the two screens no longer share one source of truth, and this one cannot match the layout it inflates.

I'll point the fragment at AlmanacSearchViewModel through sharedViewModel, so it sees the same instance the group screen fills. The header maps over directly. The title follows mode and is built in getSearchTitle from mode and query, with a null query adding nothing. The start date goes into headerInclude.down, and the end date still feeds the empty text. The separate observers for selectedDay, sortedTag and dayCount all come from results now. The up text shows the result count, the list and empty text swap on emptiness, and both header texts hide when the size is zero. I'll keep these as three observers on results instead of merging them, so each concern stays a small block that matches what it replaces. The old comment about dayCount probably wants wording that matches results.size.

Rows are now AlmanacDay items. A tap uses data.getAlmanac().lunarDateInChinese for the title and data.calendar.time for the date, and opens DayDetailDialog in place of CalendarEventDialog. The try/catch that shows a toast stays, so a bad item still does not crash the screen. The back icon calls requireActivity().onBackPressed(), the same as AlmanacGroupFragment, instead of the nav controller's popBackStack.

The date picker flow keeps its shape. Its factory arguments are named birthday, backToday and futureOnly, and I'll pass true for both flags where isShowCancel and isShowTitle were true before. Whether that gives the same picker behaviour still needs a check against DatePickerDialogFragment. The picked date goes to selectStartDate or selectEndDate. Then the search reruns through SearchSuspendLambda(viewModel), invoked inside lifecycleScope on Main. AlmanacGroupFragment starts the same search through viewModelScope, so the two screens differ in which scope runs a search.

Other files reach into this fragment. ClickDispatchListener reads fragment.sortPopup and fragment.binding.headerInclude.up to place the sort popup, and DispatchingObserver calls fragment.getSearchTitle() and writes into fragment.binding. So binding, sortPopup, dateFormat and getSearchTitle lose their private modifier. The binding getter still throws outside the view's lifetime, so callers must only use it while the view exists. I also need imports for SearchMode and SortOrder as nested types of the new view model.

A test should check that results drive the header count, the list against empty-text visibility, and the hiding of both header texts at zero size. It should check that flipping mode between APPROPRIATE and other values changes the title prefix, and that a null query leaves just the prefix. Picking a start or end date should update the right date and trigger a new search. Tapping a row should open the day detail dialog with the lunar date in its title.